After a birth is recorded and synced, the sow card cycle card's status line does not show the sow's most recent insemination. It should reflect her last insemination, so the card matches her current cycle and shows her nursing the litter just born.

Today CycleSumViewModel fills penLiveData and inseminationLiveData when a pig is selected. The insemination comes from pig.getInsemination(). That probably refers to a single, current insemination link, not the latest one across her cycles. After a litter is finalized and the farm syncs, that link may no longer point at the insemination behind the birth. The sow card cycle card then reads the wrong record, or none. The Pig model has getLastInsemination(), which is what the card means. So I read from that instead and fix the field's comment to say "last insemination". I'm not touching the SQLite weighted-average query.

Edge cases include a sow in her first cycle with no litter yet, which the test fixture now seeds with cycle 1 and parity 0. A pig with no insemination at all should still leave the LiveData null without crashing, so I need to confirm that getLastInsemination() returns null rather than throwing. Tests should open the sow's own screen after the birth syncs. They should assert that it shows "Nursing", "Parity 1" and the live-born and stillborn counts.